The Kotlin type for the balance's "dradalor" section is named DradalorDto, which says nothing about what the section holds: the freebet balance. Rename it to FreebetDto so the code reads clearly. The JSON key and the wire format must stay exactly as they are.

The balance payload carries a "dradalor" object, and only its total_balance is read. Today that object maps to DradalorDto, and its generated Moshi adapter is DradalorDtoJsonAdapter. The name is unclear and hides that this is the freebet balance, so I am renaming the type to FreebetDto and the adapter class to match. The choice that matters is to leave the serialized name alone. The @Json(name = "dradalor") annotation, the "dradalor" key written in toJson, and the missing-property and unexpected-null messages all stay as they are, so the backend contract does not change. For the same reason I keep the BalanceDto property name dradalor. Only the adapter field inside BalanceDtoJsonAdapter becomes freebetAdapter.

Every reference has to follow the rename. That covers BalanceDto, the hand-maintained BalanceDtoJsonAdapter, the moved DTO and adapter files, and the test's import and constructor call in MoshiConverterFactoryTest. Other users across the project probably need a search too. The existing request-body test, which writes FreebetDto(3.0) as UTF-8 JSON, should still produce the same output. That is what shows the rename leaves the wire format untouched.